The streaming test reads the block light texture handle once, before the world has streamed in, and keeps checking that same handle. If the texture is created or replaced after that point, the test polls a stale texture. Light checks should always read the texture currently in use.

Today the streaming test stores the result of FogLightVolume.getBlockLightTexture() in a local before the until loop. It then passes that value to light() inside the polling lambda and again in the later assertEquals for the neighbour at -301, -60, -310. That holds only if the handle never changes during the test. With the light volume probably now allocated or re-created as sections stream in, the cached value may be stale or not yet valid. The wait for 9 * 17 could then time out, or the zero check could pass for the wrong reason.

I could wait until the texture exists and then cache it. But the handle might still be replaced later, so the simplest robust approach is to call the getter at each read. The light change test gets the same treatment through a small helper, and it also sets stone first so that chunk loading does not overwrite the light level. The streaming test should still require exactly 9 * 17 at the light source and 0 one block over, both read from the current texture.